The Solution Manager synchronisation runs a method check (solar's AMethodCheck) before it syncs. That check asks for a number of attribute types that our attribute type table has no rows for. Among them are the SAP model type, blueprint relevance, document type, status, technical name, priority, owner and their keys, plus the solar keywords, project type and the source, test-source and solution IDs. The synchronisation also writes several attributes on the nodes it creates that are missing from the table. Each of these types should be present, with the correct base type and API name, so that the check and the writes find them.

The attribute type table is built by a chain of static loaders, currently static_load_method_1 through static_load_method_39, which fill slots of aAttrTypeTbl. A final step runs after them and leaves out slots whose rows are in no file, so the table ends up holding only the rows that exist. The method check looks up attribute types by number and API name. For types such as 852, 2177 to 2185, 3414 to 3416, 3433, 3500 and 3502, nothing ever fills a slot, so the lookup comes back empty. The same holds for the types the synchronisation writes on nodes it creates: 3119, 1854, 1312 and 3448. That is the whole cause. The rows are missing, and the code that reads them is not at fault.

The nearest model is static_load_method_39, which fills slots from 2500 onward out of a pair table of type number and base type, with a parallel array of API names. It derives the maximum length from the base type: 20 for value type 3, and 255 otherwise. I will write a loader in the same shape for the sixteen check types in slots 2562 to 2577. For each type I take the base type the check reads and writes: 3 for values, 4 for texts, and 1 for the multi-line keywords (3414). One difference from loader 39 is that loader 39 gives type 28 a 0 in the sixth constructor field, and none of the new types needs that exception. So the new loader passes 1 there for every row and does not copy the conditional. The API names follow the method's API maps. AT_SAP_MODEL_TYPE keeps that name because solar compares it with an object's SAP function type.

The four node-writing types do not share one pattern. 3119, the project status description, takes 0 in that sixth field, unlike the other three. 1854 is a value type with length 20, while 1312 and 3448 are text types with length 255. A separate small loader with four explicit constructor calls in slots 2578 to 2581 reads more clearly than a loop with exceptions. Both new loaders get called from the static initializer after loader 39, so they run before the trailing step that drops empty slots.

Before writing the rows, I need to confirm that the array is sized past slot 2581. I also need to check that slots 2562 to 2581 are not already used by another loader, since a later write would silently overwrite an earlier row. Before adding any of these type numbers, I should search for a row that already carries it, because a duplicate could make lookups by number ambiguous.

These attribute rows are only part of what the check asks for. It also wants symbols for functions, value-added chains, documents, systems, organisational units and roles. It wants model-symbol allowances and item assignments in the SAP customers' version 9993 as well. Those belong in their own tables and their own loaders, and this table only needs its own rows.

A test should load the table and, for each of the twenty type numbers, assert that a row exists. It should check the row's base type, maximum length and API name, and the sixth field value: 0 for 3119 and 1 for the rest. It should also assert that every row already present before this work keeps its count and content. Running the method check against a Solution Manager project should then report none of these attribute types as missing.